The assign-sender screens each call the shared warning bottom sheet with different argument names. Step 1 uses one set of names, Step 2 another and Step 3 a third, and the Step 1 options row has its own callback names as well. The sheet and the options composable now have one agreed set of parameter names, so these call sites no longer match them and the module needs to build again. Every Step 1 warning must behave exactly as it does today: the same text, the same icon, and the same event for the button and for dismissing the sheet.

Step1Section renders the attending options and up to four warning sheets, all sharing warningSheetState. They are the transfer-disabled warning, the unable-to-unassign warning, the has-assigned-tickets warning and the bulk-cancel sheet. Each call passes state, title, message and positiveText, plus the positiveAction and negativeAction lambdas. Only the bulk-cancel sheet also passes an icon. The Options call passes onYes and onNo, which send AssignSenderEvents.OnAttending.Yes and No.

The names callers are expected to use are sheetState, iconPainter, titleText, subtitleText, buttonText, onButtonClick and onDismiss for the sheet, and onYesCallback and onNoCallback for Options. Step 2 has been passing messageText, okText and onDismissThroughButtonClick. Step 3 has been passing title, message, confirmButtonText and onConfirm. Step 1 is a third variant, so I'm aligning all of them to the single set. The other option would be to keep overloads or aliases inside the sheet. That would leave three vocabularies alive for one component, so I'd rather update the callers.

The part that needs care is mapping by meaning rather than by position. positiveAction is the button tap, so it becomes onButtonClick. negativeAction is what fires when the sheet closes without the button, so it becomes onDismiss. For the transfer-disabled, unable-to-unassign and has-assigned-tickets sheets this hardly matters, because both lambdas send the same dismiss event. Those are DismissTransferDisabledWarning, DismissUnableToUnassignWarning and DismissHasTicketsAssignedWarning respectively, and the comments explain that either path clears the flag. The bulk-cancel sheet is deliberately asymmetric. The button sends DismissBulkCancelSheet, and the negative path sends BulkCancel. If I swapped those, tapping "continue" would cancel the assignments, so I keep onButtonClick on DismissBulkCancelSheet and onDismiss on BulkCancel exactly as they are now. The comment above that block still describes the behaviour correctly and should stay. It is worth checking that Step 2's bulk-cancel sheet routes events the same way, but that is a separate call site.

Every argument is passed by name, so order is not a concern, and the string resources and the ic_attention drawable stay the same. iconPainter is passed only for bulk cancel, as the icon is today. The other three sheets presumably rely on a default or nullable icon, and I should confirm the parameter still has that default. The Options rename is mechanical, but I'll check whether isGroupAdmin keeps its name so that call still matches.

Beyond this file, Step 2 and Step 3 need the same treatment for WarningSheet. Step 3's CancelTransferDialog is also getting new names (dialogTitle, dialogBody, closeButtonText, onCancel or onDialogDismissed), and those need to be mapped carefully for the same reason. There are small unrelated cleanups nearby too: AssignTheme.colors replaces getColors(), and ticket.isAttended becomes a property. Any previews or tests that build these sheets directly with the old names will also need updating before the module compiles.

A Compose UI test should pin down the routing. For the bulk-cancel sheet, tapping the button must emit DismissBulkCancelSheet, and dismissing the sheet without the button must emit BulkCancel. For the transfer-disabled, unable-to-unassign and has-assigned-tickets sheets, both paths must emit their single dismiss event. The test should also check that the yes and no options emit OnAttending.Yes and OnAttending.No, and that the bulk-cancel sheet is the one that shows the attention icon.